The page-view classes use misleading names for their scroll/viewport methods. `setFontScale` and `setBrightness` actually set the X and Y scroll offsets. `getCropLeft` and `getCropTop` read those offsets back. Anyone reading the code, or the canvas translation that uses these values, is led to think fonts, brightness or cropping are involved. The methods should be named for what they do across the whole view hierarchy, with no change in behaviour.

The four methods are misnamed. In PageView, the method called `setFontScale` forwards to `viewport.setScrollX`, and `setBrightness` forwards to `viewport.setScrollY`. In FixedTypePageView the same two methods call `pageEngine.setOffsetX` and `setOffsetY`. `getCropLeft` and `getCropTop` return the matching scroll values. FixedPageView, PageViewBase, PdfBasePageView and PageAnimationView only delegate, so they carry the wrong names along. The snap-to-right and snap-to-bottom helpers read like they change font size or brightness, and the translate logic reads like cropping. I will rename the pair to `setScrollOffsetX` and `setScrollOffsetY` and the getters to `getScrollOffsetX` and `getScrollOffsetY`. I could add aliases and keep the old names, but that leaves the confusion in place. These are overrides of the no-op defaults in BasePageView, and FixedPageView also uses a `PageInteraction` declaration, so a clean rename keeps the hierarchy consistent.

Every override and every delegate target must change together, or `@Override` fails to compile. That covers BasePageView, the `PageInteraction` declaration (which still needs a look), the pageDelegate and pageDelegate2 types, and any callers in other files. In FixedPageView the canvas translation must keep its exact semantics: only negative offsets shift the canvas, truncated to int. A test should pin down that a scroll offset of (-12.7, 5) still translates by (-12, 0). It should also check that the setter and getter round-trip through the delegate.